When the user clears their downloads, the delete action works on an adapter field of the downloads screen that is not the list actually displayed. Clearing should empty the visible downloads list and its checked selection, so no rows stay on screen for records that are gone.

In ActionClickListener, case 2 casts the target to DownloadActivity and reads its adapter field, typed HeaderBinding2. It then clears the list and the checked selection before removing the download records. DownloadActivity is being reworked into a real BaseActivity that feeds ContentBinding's downloadItems into a single downloadAdapter. That DownloadAdapter now extends RecordAdapter and carries checkedItems. The separate adapter field goes away, so this branch has to read downloadAdapter as a DownloadAdapter. Otherwise it would clear something the screen never renders, or fail to build. I am switching to the field the activity actually lists instead of keeping a parallel HeaderBinding2, so there is one source of truth for rows and selection.

The EndIconResetTask import also moves, from app.permission to app.ui, to follow that class. Any other code that still refers to HeaderBinding2 or DownloadActivity.adapter probably needs a look. A test should run the clear action on a DownloadActivity that has checked items. It should then assert that downloadAdapter's items and checkedItems are both empty before the engine's records are removed.